Tapping "about" can crash the login screen when the server query for the bound activation code comes back with no code, for example when it is refused. The dialog should still open, leaving the code blank next to the machine code, and nothing should be saved. Separately, the saved-login drop-down should keep showing the right rows when the user deletes or selects an entry.

In the handler's case 4, the code calls msg.obj.toString() twice: once to store the code through userInfo.saveActiveCode and once to build the about text. When the query is refused there is no code and msg.obj is null, so the handler throws before aboutDialog.show(). I will save the code only when msg.obj is non-null, so no empty value gets stored and read back on the next about click. The message will show an empty string in place of the code, while the machine code line from Util.getMachineID stays as it is. A test should send what == 4 with a null obj and check two things: the dialog opens, and saveActiveCode is never called. A second test should send a real code and check that it is saved and shown.

The popup's rows currently live in a local optionList that is handed to UOptionAdapter. The adapter keeps that exact list and reports row positions through MSG_SERVER_SELECTED and MSG_SERVER_DEL_REQUEST. To update the shown rows after a delete, the activity needs a reference to that same list. I will build the rows into the serverlist2 field instead. I still need to check that the delete handler removes from serverlist2 and serverList together and calls notifyDataSetChanged, so the two lists stay aligned and the positions stay valid.